The entity classes carry boilerplate that nothing uses. On Itemitem there is an unused findAll named query, a Quantity column mapping with its accessors, and getters and setters for the id and both item links that no caller touches. Its class comment also still describes a quantity. Sibling entities such as Purchasing, Itemprice and Withdrawal have the same leftovers. I want each entity trimmed to what the application actually reads and writes. The class comments should then match what remains, so the model is easier to read and maintain.

Itemitem currently declares a findAll named query and maps a nullable Quantity column to a Double field. It also exposes the usual get/set pair for itemItemID, item1, item2 and quantity. Each setter fires a property change through changeSupport. Most of this pattern probably has no caller. The class comment still describes the component as "(item2, quantity)". I'm trimming the same kind of dead surface from Purchasing, Itemprice and Withdrawal, so Itemitem should follow the same rule.

The plan for Itemitem is to drop the named query and its two imports, the quantity field and its mapping, and all eight accessors. The comment then reads as "a component (item2) of an item (item1)". The constructor that calls create() stays, and so do the createdID mapping and the methods below the constructor. The item1 and item2 fields keep their JoinColumn mappings, so the entity still loads and persists the relationship through field access. Dropping the Quantity mapping does not touch the column itself. JPA simply stops reading it, which is fine as long as nothing relies on it being written, but that is worth a check.

Before deleting, I still need to search the whole project for "Itemitem.findAll" and for getItem1, getItem2, getItemItemID and getQuantity on this type. Beans Binding expressions, JPQL strings, reports and reflective property names like "quantity" or "item2" would not fail at compile time, so they need a text search too. A test should pin down that an Itemitem row still loads with both items populated. It should also confirm the persistence unit starts once the named query is gone.